When a bean class is imported from the workspace's message-set collection, not from an existing message set, the result does not fit the workspace the way a DTD import does. The import should produce a new message set named after the class. That set should sit in the workspace in its own project entry, with its messages listed in that entry's message collection and its simple types, such as STRING, made inside the set. Without this, bean-imported sets do not behave like other sets in the workspace tree. The bean import tests should also cover importing at the collection level, not only at an existing set.

Today the test helper `launch` always runs `MRBeanImportAction.execute` on the element found by `getElementByTagName("MRProjectRef")`. Every bean import test therefore starts from an existing message set. The packaged-class-file test only checks that the wizard works out `beans.Greeter` and shows at least three available methods in `AvailList`. It never finishes the import, so nothing pins down what happens when the import has no set to go into.

The workspace layout has changed. A message set now stands in the workspace as an `MRWksProject` holding an `MRProjectRef` and an `MRMessageCollection`. `MRCreateAction.findCollection` looks through an `MRWksProject` to its project reference. `MRCreateSmartGuide.listInWorkspace` adds new messages to the matching `MRMessageCollection`. The bean importer probably has to follow the same layout when it is started at the `MRProjectCollection`. It should create a set, wrap it in an `MRWksProject` the way the DTD importer does, and list the messages it makes there. The cheapest way to test that is to let the helper take the tag of the element to launch on. This is better than writing a second helper, because each test then states plainly where the import starts.

I give `launch` a `String tag` parameter. The two existing tests pass `"MRProjectRef"`, so they keep their current behaviour. I rename the packaged-class test to say what it now checks and launch it on `"MRProjectCollection"`. After the method list shows, the test selects the last available entry, clicks `AddButton` and moves to the next panel, so the import really runs. I keep the `BeanImportElementPanel` container in a local variable because both the list lookup and the button lookup need it.

The assertions should fix the outcome without leaning on too much detail. The first `MRWksProject` should have an `MRProjectRef` that resolves to a project labelled `Greeter`, which is the class's short name. Its `MRMessageCollection` should hold exactly 2 `MRMessageRef` entries. I expect that count to be the class's own message plus the one made for the added method, but I need to confirm it against what the importer actually creates. The resolved project should contain at least one `MRSimpleRef`, and the first should have the title `STRING`. That shows simple types are made inside the new set and not left outside it.

Edge cases still need a look. The test fixture must give the `MRProjectCollection` somewhere for a new `MRWksProject` to go. Since the test takes the first `MRWksProject` and `item(0)` for the `MRProjectRef`, the fixture also needs to hold no other such entry. If a set named `Greeter` already exists, the duplicate-name check that `MRCreateSmartGuide` now applies to `MRWksProject` names probably has to hold here as well. The importer changes themselves sit outside this test. This test is what locks in that collection-level imports match DTD imports.